When the keto diet uses the system default ratio, the current diet plan screen shows 70% carbohydrate, 20% protein and 10% fat. That split is backwards for keto, which is high-fat and low-carb. Users on keto should see 10% carbohydrate, 20% protein and 70% fat.

When `ratioType == 1`, meaning the system default ratio, the code picks hardcoded percentages. The balanced branch gives 55/20/25 for carbohydrate/protein/fat. The other branch, which is keto, sets `carbohydratePercent = 70` and `fatPercent = 10`. Keto is defined by low carbohydrate and high fat, so those two values are swapped. The comment above the block repeats the wrong 70/20/10 figure. Protein at 20 is correct and stays as it is, and the three values still add up to 100.

The fix is to swap the two assignments to 10 and 70 and to correct the comment so it matches. The custom-ratio path is separate and I leave it alone, along with the hiding of `rl_nutrient_type`. Other places in the project may also hardcode keto defaults, probably in plan creation or nutrient calculations, and those still need a look for the same inversion. A test should check that a keto plan with the default ratio yields 10/20/70, and that the balanced plan still yields 55/20/25.